Many UI tests repeat the same wait, an idle loop until the app has started some activity, spelled out inline each time. This clutters the tests and invites drift in how long they wait. Tests should express "wait until an activity is started" in one shared, readable way.

In this profile test, after logging in and after tapping logout, I wait with idleUntil and a lambda that checks whether shadowOf(app).peekNextStartedActivity() is non-null. Login, registration, forgot-password, onboarding, run-share and the logIn helper contain the same lambda, and logIn alone passes 10 seconds. The duplication exists because AppTest has no named wait for this condition. So I give AppTest a small helper that wraps idleUntil with exactly that check. It takes a seconds parameter defaulting to 20, returns idleUntil's Boolean, and has a doc comment explaining that the app starts the activity once the answer it waits for is in. I prefer this over a custom matcher or a per-test constant because it matches the existing style of AppTest helpers such as launchStarted.

Every call site switches to the helper, and logIn keeps its 10-second limit by passing it explicitly. I still need to check idleUntil's own default. If it is not 20, the calls that used to omit seconds now wait a different maximum, so I should confirm that is acceptable. Files whose only use of shadowOf was this wait drop that import. This file still reads shadowOf(app).nextStartedActivity after logout, so its import stays. The existing assertions already cover the behaviour: the expected activity is started and launched, and the logout request is sent.